The online recognizer builder still takes its callback object as the old listener interface. The rest of the recognizer code is moving to a new callbacks interface covering the full lifecycle, including music results and recognition failure. Until the builder accepts that type, callers cannot pass their callback objects in and the code does not line up.

Today OnlineRecognizerBuilder stores a final RecognizerListener in a public field, takes one in its constructor, and copies it into a local in build along with language, onlineModel, serverUrl, requestMetadata and the other options. The new RecognitionCallbacks interface covers recording begin and done, speech begins and ends, power updates, partial results, recognition done or failed with a RecognizerSession, and music results through onMusicResults. The builder has to take that type so its consumers get the same contract.

I am only changing the type, in the import, the field, the constructor parameter and the local in build. The names stay `recognizerListener` so build and anything reading the public field change as little as possible. A rename would be cleaner but touches more places. An adapter that wraps the old listener would keep two interfaces alive for no gain. Whatever build hands the listener to, probably OnlineRecognizer or a session class, must accept RecognitionCallbacks too, and every caller building one must now implement the new interface; both still need a look. A test should build a recognizer with a RecognitionCallbacks stub and check that its methods, including onRecognitionFail and onMusicResults, are the ones invoked.